The restriction import endpoint reads its CSV files from a folder hardcoded to one developer's home directory. Because of that, the import only works on that one machine. Each deployment should be able to set where restriction files live, without changing code. Other importers that have the same hardcoded-path problem should get the same fix.

Today importRestrictionFile sets baseFolder to a fixed path under /Users/mapuser/Dropbox. It appends the requested fileName plus ".csv" to that folder. Then it normalizes both the base path and the full path, presumably so it can compare them. Nothing in this method depends on the folder being that particular path. So the simplest fix is to inject the value with @Value("${loader.restriction.dir}") and assign it to baseFolder. The rest of the method stays as it is, including the normalization and the checks that follow.

There is one catch. The filename is built by plain string concatenation, so the configured value has to end with a separator, as the old literal did. Otherwise the name gets glued onto the folder name. I'll note that where the property is defined. The property also has to exist in the application configuration, or the context won't start. The shape, UCR, CSV, GPX, GML controllers and the shape-config service get the same treatment. A test should set loader.restriction.dir to a temp folder and check that a named CSV inside it is imported.